The organisation creation screen no longer builds. The shared sign-up components it calls (the scaffold, the sign-out dialog, the spacer, the toast helper, the plan info card, the sign-out event, and the view model's demo-mode check) have settled on one set of parameter names. This screen still calls them by older names that no longer exist. The other sign-up screens are being moved onto the same names. This screen needs to compile against the current component signatures and behave exactly as it does now: same loading state, same sign-out dialog flow, same demo-mode close behaviour, same spacing and toasts.

OrgCreationScreen builds its whole layout inside CustomScaffold. It passes showLoading, showSignOutDialog, signOutDialogContent and onClickBackIconListener. Inside the dialog slot it builds a SignOutDialog with onDismissRequest and onConfirmation. It sends SignUpEvent.SetSignOutDialogVisibility(display = …) and reads demo mode through viewModel.isDemoMode(). It spaces its content with Space(modifier = this, paddingInDp = …) and shows errors through SignupUIUtil.showToast(toastMsg = …). The current CustomScaffold signature takes isLoading, loadingScreen, isError, errorScreen, showDialog, dialogContent, onBackPressed and onCloseButtonClicked, so none of the scaffold arguments this screen passes match it. The other screens use the same call shapes too: Space(height = …), isDemoMode read as a property, SignOutDialog with dismissDialog and onSignOutClicked. The cause is naming drift. Each screen grew its own names for the same shared pieces, and this one was left on names that are gone.

I am keeping the canonical names and renaming only the arguments at these call sites. I am not adding overloads or deprecated aliases to the shared components. The other screens are already moving to the canonical signatures, and aliases would keep the drift going. All the arguments here are named, so a rename at each call site keeps the meaning with nothing to reorder.

Mapping the scaffold carefully is the key step. The old "back icon" listener belongs to the close button slot, onCloseButtonClicked, not onBackPressed. In the scaffold, onBackPressed drives system back handling, and this screen has never passed one, so it should still pass none. The close action stays the same: in demo mode it finishes the ComponentActivity, and otherwise it raises the sign-out dialog with visibility = true. The loading flag still comes from orgCreationResponse being in ApiStatus.LOADING, which keeps the text field and button blocked while a create request runs. This screen passes no loading content. It will now get the scaffold's default loadingScreen, which renders LoadingScreen(). Whether that matches what this screen showed before still needs a look.

Smaller renames go the same way. performSignOutConfirmation takes activity instead of context, with the same cast to SignupComposeActivity. SubscriptionPlanInfoCard takes plan instead of subScriptionPlan. Every showToast call takes message, and that covers both the screen body and the private createOrgButtonAction helper, including its no-internet branch and its fallback that shows the raw msg.

Space no longer receives the ColumnScope receiver as a modifier, only a height. I am keeping the same values (20, 15, 30, 20, 30 dp) so the vertical rhythm matches the title, description, plan card, text field and button. One thing to check is whether the old paddingInDp produced the same visual gap as height does now. It probably does, since both set a fixed vertical space, but it is worth a glance on a device.

Beyond compiling, a test should pin down these points. With demo mode on, the close button finishes the activity and shows no dialog. With demo mode off, it dispatches SetSignOutDialogVisibility with true, and dismissing the dialog dispatches it with false. The scaffold reports loading exactly while the creation response is LOADING. An invalid organisation name still shows the validName toast from both the IME Done action and the button. The rest of the project also needs a search for any remaining callers of isDemoMode(), showToast(toastMsg=) or the old scaffold parameter names.